After a player exits through the exit dialog and then opens the game again, the sale promotions and the "more apps" list no longer show up. This happens when the process is still alive. Both lists should be loaded again on every start of the main screen, so promotions show reliably.

Right now Myapp.onCreate fills appList through MoreAppsList.fillMoreApps. It also parses discount.json from the files path into the discount list when that file exists. Application.onCreate runs only once per process. The exit dialog empties these lists, and Android may keep the process alive. A later launch then reaches Activity_main with empty lists, so no promotion opens. Clearing the lists in the exit dialog is probably deliberate, so I would rather reload them than stop clearing them.

I'll move the fill-and-parse block into Activity_main.onCreate, right after `app` is obtained and before the rate-dialog check. That way each start repopulates the lists before anything reads them. I'll remove the block from Myapp so nothing loads twice, and the discount imports move along with it. The missing-file case stays guarded by FileHelper.fileExists. PromotionsTest currently calls app.onCreate() to load the JSON, so it needs to launch Activity_main instead. The main-screen test should write discount.json to disk, exit through the dialog, and launch again. It should then check that Activity_discount starts again, that discountList has one entry, and that appList is not empty.